The generated search-view setters, such as setCreatedat and setEditedat, cast each argument to the type it already has. The casts do nothing and trigger redundant-cast warnings. They should go so the setters read plainly, while the null handling and stored values stay exactly as they are.

In this class, setCreatedat(java.util.Date) and setEditedat(java.util.Date) each test the argument for null and then assign it through a cast to java.util.Date. The parameter is already declared as java.util.Date, so the cast has no effect at runtime. It only adds noise and a compiler or IDE warning. I am dropping the cast and keeping the ternary as it stands. The ternary is itself redundant, since both branches yield the argument, but removing it is a separate cleanup. Keeping it also matches the companion class DBV_search_bas_msrkey, which gets the same treatment. The existing comment says the Date is stored by reference and not copied. That still holds, so the comment stays.

The same pattern appears in the other DBV_search classes for their String, Integer and Date setters, and they need the same edit. Behaviour does not change. A test only needs to confirm that null stays null and that the very same Date instance is stored.